When ColumnJumpUtil opens a children's event column (types J, JB, JC), it lands on a placeholder that shows only the column title and a back button. It shows no entries. Users should see the event's entries and be able to open them, the same way a template event lists them.

Today ChildrenEventActivity is a bare Activity. It inflates activity_column, reads the "columnbean" extra only to put its title in the UpLine, and finishes when R.id.left is clicked. Its comment says the content comes with the event screens, and those screens are now being written. TempleEventActivity is becoming a real screen. It reads mColumn and its mouldId, loads the event's look and entries from the EPX in the background, fills the grid, shows an empty view, and opens entry detail pages.

A children's event is the same kind of thing, so I want to reuse that screen rather than copy it. Making ChildrenEventActivity an empty subclass of TempleEventActivity keeps the class name that ColumnJumpUtil probably starts. It inherits the title, back handling, loading and item clicks without any overrides. One thing still needs a look: whether J/JB/JC columns carry a mouldId that the template loader needs. A test should open the screen with such a column and check that its entries appear, and that the empty view shows when the server gives nothing.